The app no longer builds against the current supabase-kt release. The auth entry point has moved to a new package, and upload options are now passed differently. The launcher screen's session check also needs a way to load the signed-in user's `users` row and continue routing only when that row exists. A missing row should be logged, not crash the screen. Owners of the repository also need a way to leave its realtime channels when they are done. Without these, sign-in routing and profile image uploads cannot compile or run.

The repository reaches auth through `io.github.jan.supabase.gotrue.auth`. It uploads profile images with `bucket.uploadAsFlow(path, data, upsert = true)`, which replaces the previous file for the same imageType instead of failing. It creates four realtime channels (2, 3, 4 and 666) when it is constructed and never leaves them. After the library upgrade, auth lives under `io.github.jan.supabase.auth`, as the new application class and the auth helpers already assume. `uploadAsFlow` is an extension that has to be imported, and `upsert` is now set inside the options lambda rather than passed as a named argument.

For the launcher, the new view model delegates to the repository. `ExistingUserCheckCoroutine` now calls `viewModel.runInScope(ExistingUserCallback(...), ids.tableUsers, ids.userIdColumn, ...)`, so the repository needs a suspend `runInScope(callback, table, column, value)`. I build it on the existing `getProfile` and catch the exception it raises when no row matches. I log the table, column and value and return without calling the callback. The edge case is a signed-in user with no `users` row. That user should stay on the login screen instead of being sent to `MainActivity`, which `ExistingUserCallback` does after logging the user's id, finishing the launcher activity afterwards. I keep the callback call outside the try block, so a failure inside the callback is not mislabelled as a missing row.

For cleanup, I add a suspend `close()` that removes all four channels through `supabaseClient.realtime.removeChannel`, which needs the realtime import. I also expose the client through a read-only `supabase` property so callers holding the repository can reach it. Which callers should call `close()`, and when, still needs a look. The view model currently builds a fresh repository for each lookup.

Tests should pin down three things. `runInScope` calls the callback exactly once with the profile when a row exists, and never when it does not. A second upload of the same imageType still replaces the file under the new upsert option. `close()` leaves every channel the repository created. `checkCurrentUser` should still log "null null" when nobody is signed in.